The parameter names on the key store service interface and its implementations disagree with each other and with what the values mean. The CSR methods call their arguments a common name and a validity period, and the move method calls its first argument an alias. Callers end up guessing what to pass. The names and Javadoc should describe the real arguments consistently everywhere, with no change in behaviour.

Today the interface declares `createCSR(String commonName, int validDays)` and a five-argument overload ending in `pais, organization, organizationUnit`. `CompositeKeyStoreService` uses `nomeCN, tamanhoChaveRSA` and passes `O, OU, C` in a different order. So the interface, the composite and its Javadoc each describe the same positional arguments differently. The composite only forwards to `nouveauKss`, so I want it to say what it forwards: an algorithm, a key size, a subject, a SAN and a private key password. The same applies elsewhere. `getCertificates` has a flag named `forceUpdate` that I want to call `filterExpiredCerts`. `moveCertificateToNewRepository` is named `alias` in the interface and `password` in `InternalKeyStoreService`, and its first argument should read `path`. The constructor arguments `salt`, `prefixoCN` and `nomeCaixa` become `applicationKey` and `projectNumber`, and the `AndroidKeyStoreService` doc comment changes with them.

Java binds arguments by position, so renaming is behaviour-neutral and no caller needs to change. That is why I only rename and don't reorder or retype anything. I still need to check that `InternalKeyStoreService.createCSR` really uses its arguments in the meaning the new names claim. I also need to update the `@param` tags, including the ones for the new five-argument names. A useful test is that the composite's five-argument `createCSR` forwards each value in the same position.